The work list screen no longer builds against the current version of our shared UI library. The library has replaced the old dp-conversion helper with a `dp` extension and renamed the decoration argument of its `attach` call. Its adapter's item lookup can also now return nothing. The screen should compile again and behave exactly as before: the horizontal list keeps zero spacing, tapping a work still acts on its type, and long-press delete still removes the pressed row's work. This matters because the screen blocks the whole build until it is fixed.

Right now the work fragment sets up its horizontal RecyclerView through the library's `attach`. It passes a `GapDecoration` as `gapDecoration`, with the gap and the left/right offsets all built from `getDp(0f)`. The click listener reads `adapter.getItem(position)` and branches on `type`. Type 0 shows a "generating" toast. Type 1 opens `HomeAct` with the item's `name`, `text` and `videoUrl`. Type 2 deletes the work and then toasts. `showDeleteDialog` captures the item when the dialog opens. None of this compiles now, because `getDp` is gone, the `attach` parameter is now called `decoration`, and `getItem` returns a nullable item.

The fix is mechanical and I want no change in behaviour. I'll import the `dp` extension and write `0f.dp` wherever `getDp(0f)` was. `GapDecoration` takes an Int gap, and the Rect fields are Ints, so `0f.dp` probably yields an Int; I still need to confirm the extension's return type. I'll rename the named argument to `decoration`. For the nullable item I'll assert with `!!` at each use. The position always comes from the adapter's own click or long-press callback, so an item should exist there. A `?.let` with an early return would quietly swallow a tap if that assumption ever broke, and I'd rather it fail loudly.

I could hoist the item into one local in the click listener, since the type 1 branch looks it up three times. That would be tidier. I'm keeping the edit minimal instead, so the diff reads as a pure API migration. The order in the type 2 branch, delete first and then toast, stays as it is. The dialog still reads its item when it opens, so confirming deletes the row that was long-pressed. The item's `videoUrl` field is used for `videoPath`, which matches the current work model. Other screens that use `getDp`, `gapDecoration` or `getItem` probably need the same migration and should get a look.

Beyond a clean build, a test should check three things. The horizontal list items have zero left and right offsets. A tap on each of types 0, 1 and 2 routes correctly, with type 1 passing the right title, content and video path. Long-press delete removes the correct entry.